If I open the wish lists and leave them before their fetch returns, by opening a pushed screen or switching to another section, the app misbehaves. I'd like that section to stay shown, and the lists to appear when I come back.

Right now the background fetch stores `wishLists` and then posts to `foregroundExecutor`. That callback calls `inflateViewPager(root, wishLists)` whenever the list is non-empty. The fragment clears `root` once its view is gone. If the user has left by then, the activity is usually still alive and not finishing, so the guard in `inflateViewPager` reaches `root.findViewById` on a null reference and throws. Its comment claims it handles a view torn down mid-fetch, but it can't once `root` is null. I'll drop that claim from the comment.

Making `inflateViewPager` null-tolerant is the wrong fix. Its bail-out path also removes child fragments from `getChildFragmentManager()`, which is meant for a missing pager, not a missing view. Instead, the callback should skip both the inflate and the tab update when `root` is null. The fetched `wishLists` stay in the field. The next `inflate()` probably builds the pager from them, but that still needs a look. Tests should cover two cases, both leaving during loading: pushing a screen and popping back shows a list name, and switching sections leaves that section resumed.